The window-callback code reads the list stored under the view tag `sl_tag_window_callback_expected_callbacks` by calling `c_2.X(tag)`. That helper has an unclear name and lives in the `ra` package. The call sites in the installer, the root-view attach listener and the frame callback should use a well-known, clearly named check that the tag holds a mutable list. Readers should be able to understand the guard without digging into that helper, and behaviour should stay the same.

Every place that reads the expected-callbacks tag does the same thing. It fetches the tag object, calls `c_2.X` on it, casts to `List` if that returns true and otherwise treats the value as null. In `unwrapCallbacks` a null list means returning early. In the install paths a null list means creating a new `ArrayList` and storing it back on the view. The list is later mutated, so what the guard has to confirm is that the tag is a list that can safely be written to. The name `c_2.X` says nothing about that. My guess is that it is a mutable-list check, and `TypeIntrinsics.isMutableList` from the Kotlin runtime is the standard way to express that intent. I'll swap it in at each call site and replace the `ra.c_2` import with `kotlin.jvm.internal.TypeIntrinsics`. I'm choosing it over a plain `instanceof List` because it keeps the mutability semantics that the later writes rely on.

The same pattern appears in `RootViewAttachListener` and `RootViewFrameCallback`, and they need the identical substitution so all readers agree on what counts as a valid tag. Before switching, I still need to confirm that `c_2.X` really behaves like `isMutableList`, and check whether anything else still uses `ra.c_2`. A test should cover three cases: a tag holding an `ArrayList` is reused, a null or non-list tag leads to a fresh list on install, and `unwrapCallbacks` returns without effect when the tag is absent.